A daily frequency lasting nine days, such as "1d9", is rejected as invalid, even though the daily format is meant to accept any duration from 1 to 90. Users entering a nine-day course get an error. Every duration in that range, nine included, should be accepted.

In `isValidFrequency`, the duration part of the daily pattern is `([1-8][0-9]?|90)`. A single digit can only be 1 to 8, and any two-digit value must start with 1 to 8. That covers 1–8, 10–89 and 90, but not 9. So "1d9" fails, while "1d8" and "1d10" pass. I am rewriting the alternation as explicit ranges: a single digit 1–9, then two digits starting 1–8, then 90. Widening the first class to `[1-9]` while keeping the optional second digit would be wrong, because it would also admit 91–99.

The weekly pattern already uses the explicit-ranges style with `([1-9]|1[0-2])`, so the daily one will match it. The monthly pattern and the daily count and lower-bound parts stay as they are. The regexes are probably applied as whole-string matches, which is what makes the alternation order safe; that still needs a look. A test entering "1d9" should expect an empty error message.